The movie page tests only ever reach a movie through a timeline card. Two behaviours of the movie page are therefore untested. The first is the rating details screen's "others" tab: it should list other users' ratings when none of the signed-in user's friends rated the movie. The second is that a series shows its TV tag. Both need a movie or series that is not on the timeline, so the tests should be able to open a title the way a user would, from the search tab. They should then confirm these two behaviours so regressions are caught.

The movie tests today use a helper, moviePage. It taps the poster background of a timeline card and waits until the nav host shows a MovieFragment whose tomatos_rating_text is filled. That limits the tests to titles that appear on the timeline. The cases I want need titles that do not. One is a movie nobody the user follows has rated. The other is a series rather than a film.

The user's own route to such a title is the search tab, so I'm adding a private extension on FragmentActivity that follows it. It clicks the searchFragment item in bottom_navigation and waits for a SearchFragment. It types the title into search_bar_text inside the AppBar's search_view, clicks the matching row of movie_recycler, and waits for a MovieFragment whose poster_text equals the title. I wait on poster_text and not on the tomatos rating, because a series or an obscure title may have no rating text. The title match also ensures the right page has loaded, not a stale one. I could have seeded the timeline with more cards instead. That would tie these tests to timeline fixtures, and it would not exercise the path a user actually takes. This brings in imports for SearchFragment, list and AppBar.

For the others tab, I add a rating by user 2 on movie 95 to backend.ratings. I'm assuming user 2 is bob and is not a friend; I should check the fixtures. The test opens "Midnight Orchestra", taps friend_count_text and waits for MovieRatingDetailsFragment. It then switches to tab 2 and expects a row showing "bob". The risk is that the others tab stays empty, or only fills when some friend has rated. The test should pin down that it lists non-friends regardless.

For the series, the test opens "Iron Meadow" and waits until the movieType view is shown. Whether that title is a series in the fake backend, and whether search matches it, still needs a look at the fixtures. Alongside this, I'm adding a timeline test that a post's avatar opens its author's profile with a RatersUserModel argument. I'm also adding a profile test that another user's discussion card reports by email and shares the post's link.